The highscore entry and end-of-game bonus sequence in the game canvas identify their callback events with bare numbers (7, 3 and 0). A nearby comment already speaks of the game-over event by name while the code passes 0, so readers must guess which number means what. I want these call sites to name the events they trigger, with no change in behaviour: the same events must still fire at the same points.

When a new highscore is reached, the canvas adds a "Please enter your name:" TextLabel with event 7L and creates a MultiTapInput with event 3L. At game over, the final bonus label (either the multiplied bonus score or "NO BONUS") is built with event 0L. These numbers are probably matched against the canvas's event handling, which includes the branch that unblocks input and routes keys to the name editor. The comment under the bonus label already says the label is built with this canvas and EVENT_GAME_OVER, yet the code passes 0L. That mismatch is what this cleans up. I'll use EVENT_TEXT_INPUT_START, EVENT_NAME_SUBMIT and EVENT_GAME_OVER in place of the literals. Naming the events, rather than adding a comment beside each number, keeps the creation sites and the handler tied to one definition.

The main risk is a value drift. EVENT_TEXT_INPUT_START must be 7L, EVENT_NAME_SUBMIT 3L and EVENT_GAME_OVER 0L, and their type has to fit the TextLabel and MultiTapInput constructor parameters. I still need to check where these constants are defined and that they hold exactly those values. The handler that dispatches on event IDs should use the same names, so that no literal remains out of step. Both bonus branches must carry the game-over event, not just one of them. A test should confirm that the highscore flow still reaches name entry and submission, and that game over still fires after either bonus label.